The flash animation only sends its MARK, ONELOOPEND and STOP events while a frame is being drawn. When the view is not redrawn, for example because it is hidden or off screen, those events come late or never, and the tick timer keeps running after the animation has ended. Events should follow the animation's elapsed time, not the drawing. The first frame's marks should arrive as soon as play starts. The ticks should stop when the animation ends. A listener that restarts or stops the animation from inside an event should get no events from the old run.

Today `drawCanvas` does two jobs. It works out how many frames `totalTime` has reached, walks `shownFrames` up to that count, and sends MARK, ONELOOPEND and STOP on the way. Only then does it draw the current frame. `increaseTotalTime` just adds to `totalTime`. So events fire only when `onDraw` runs, and `FlashView` stops its timer at the animation's end only when `onDraw` finds `isStopped()` true. If drawing stalls, events stall with it, and so does the timer's shutdown. `play()` resets the counters but sends nothing, so frame 0's marks wait for the first draw.

I'll move the event walk into a private `advance()`. Both `increaseTotalTime` and `play()` will call it, and `drawCanvas` will only draw. I could leave the walk in `drawCanvas` and force a redraw on every tick, but that still ties events to the view's draw cycle, so I won't. `FlashView` will set its own listener on the parser in both constructors. That listener stops the timer on STOP and passes each event on to the user's `eventCallback`. `setEventCallback` on the view then only stores the user's listener. The parser's `release()` and `clearCanvas()` go away, and the view's `release()` stops the timer, drops the callback and calls `parser.stop()`. Other callers of the parser's `release` or `clearCanvas` still need a look.

Listeners cause the tricky cases. Since `play()` now runs `advance()`, a `play()` inside a callback nests a second walk. I'll capture `playCount` once before the loop and stop as soon as it changes, so the outer walk ends instead of sending stale marks. After ONELOOPEND I'll also return if `playAnim` became null, and the MARK check gets the same null test, so a `stop()` inside a callback ends things cleanly. On the final loop I'll step `shownFrames` back by one before STOP. That leaves it on the last frame shown, not one past the end. A large time step still walks through every frame it skipped, so no marks are lost.

A test should check these things. Calling `increaseTotalTime` without ever drawing still sends marks, ONELOOPEND and STOP in order. `play()` sends frame 0's marks at once. With `loopTimes` set, the last loop sends STOP and no further ONELOOPEND. A `play()` or `stop()` from inside a callback stops events from the old run. `drawCanvas` sends nothing and returns false once stopped. In the view, STOP stops the timer even when `onDraw` never runs.